In the backup job report sender, the fetched backup report is held in a variable named just `r`. The same one-letter name is used for the parameter of the subject-status helper. The object is read in several places that are far apart: to count changed files for the "No Files Backed Up" subject suffix, and to pull log entries and database/physical-file names. A reader has to scroll back to learn what `r` is. I want the report object to have a descriptive name everywhere in this class. Behaviour stays exactly the same, so the reporting code is easier to read and maintain.

Right now the run path gets a `BackupReport` from `ServerContext.getBackupManager().getBackupReport(...)` and stores it in `r`. It passes `r` to `getSubjectStatus`, and later adds up `r.newFileCount`, `r.updatedFileCount`, `r.deletedFileCount`, `r.movedFileCount` and `r.attributeFileCount` to decide whether to add the "No Files Backed Up" text to the subject. Inside `getSubjectStatus`, the parameter is also called `r`. It reads `r.entries` for `ShowBackupReportFull.transformData` and passes `r.dbNames` and `r.pfNames` to `Util.getFormattedDBPFNames`. That helper's code sits among many other temporaries (`tempdata1`, `emailRecordArrayList`, `extDataList`, `info`), so the single letter tells the reader nothing about what it holds.

The fix is a plain rename to `report`, in both the local variable and the helper's parameter. I could rename only the local, or pick a longer name such as `backupReport`. But the type already says "backup", and the class is all about reports, so `report` is clear and keeps the long file-count sum on one line. Renaming both places keeps the naming the same across the call boundary, so the argument and the parameter read alike.

Since this is only a rename, I need to check that `report` does not shadow or clash with anything already in scope. That means a field, another local in the run method, or something inherited from `ReportJob` with that name. The helper's comment mentions "report01", which is a different identifier, so there is no clash there. Every use of the old name must change, including ones far down the helper beyond the lines I am looking at, or the code will not compile. `getSubjectStatus` is private, so no outside callers need updating.

No behaviour changes: the same fields are read, the same conditions are checked, and the same values are passed on. Existing tests for the subject line should still pass without edits. Those are the cases where the changed-file total is zero, which adds the "No Files Backed Up" suffix, and the status-file path that reads logs from the report's entries. A successful compile plus those tests is enough to confirm the rename.